The useful-information cards on the IPO tabs are not handled correctly: the IPO useful adapter matches rows by a type unrelated to those cards, so the cards are not rendered with their card layout. Only useful-card items should use this row, and the view holder must bind them without failing.

Right now IpoUsefulAdapter registers one FunctionalAdapterDelegate that inflates ipo_useful_item into a SingleIconCardViewHolder. Its predicate is `it is HttpClient2`, from `ipostate`, which has nothing to do with a card. SingleIconCardViewHolder.bindItem casts its item to UsefulCardItem. So the real cards never match this delegate. If anything of the HttpClient2 type did match, the cast in bindItem would probably fail. The predicate and the holder's cast have to agree on the same type.

I'm adding a UsefulItem data class in `app.ipo.state`. It extends Identified and holds the title, subtitle, icon, icon colour attribute and tutorialId, and its id is derived from tutorialId. I point both the predicate and the holder's cast at it, and update the KDoc to match. The `+delegate` syntax in init needs a unaryPlus operator on BaseAdapter, so I'm adding that together with submitList and item-click support. A test should check that a UsefulItem matches this delegate and binds into SingleIconCardViewHolder, and that other Identified items do not match.